The tablet max-width layout still reads its styleable attribute through a hand-maintained ID holder from the old `lib.account.android.login` package, not from the login module's own generated resources. The module is moving to the `com.navercorp.nid` namespace, so this layout should resolve its max-width attribute from its own package's resources.

Right now NLoginTabletMaxWidthLinearLayout gets its styleable array and the max-width attribute index from `LoginResourceIds.Styleable`. It passes that array to `obtainStyledAttributes`, then reads `nloginattr_max_width` as a pixel dimension. When the attribute is missing, the value falls back to Integer.MAX_VALUE, so no cap applies. The holder is a separate set of ID constants that has to stay in sync with the declared attributes by hand. The rest of the module is already moving to `com.navercorp.nid`, for example the notification and network packages and NidLoginManager.

The simplest fix is to import `com.navercorp.nid.login.R` and read `R.styleable.NLoginResourceMaxWidthLinearLayout` along with its `_nloginattr_max_width` index. I'm not reworking the layout. The measuring logic, the Integer.MAX_VALUE default and the attribute name stay as they are. I still need to confirm that the declare-styleable exists under that name in this module's resources. It would also help to know whether other classes still import `LoginResourceIds` before anyone retires it. A test should check two cases: a set max width caps the measured width, and leaving the attribute out causes no cap.